The `SQLiteConnection` parameter of `invoke` is named `finalConnection` in `PopularDaoGetAll` and in the other DAO query classes. That name is unclear and hints at an unrelated meaning. Give it one plain, shared name across these classes so the data-access code reads consistently, with no change in behaviour.

Right now `PopularDaoGetAll.invoke` takes its connection as `finalConnection` and calls `finalConnection.prepare` for the "SELECT * FROM Popular ORDER BY pubDate DESC" query. The same parameter name appears in the other `Function1<SQLiteConnection, Object>` classes: the bookmark, keyword, popular-update, widget-trim and id-statement ones. "final" suggests a Java modifier or a last connection, and neither is meant. The local names already follow an underscore-prefixed style: `_stmt`, `_query`, `_columnIndexOf...`. So `_connection` fits better than some new convention.

This is a pure rename. The SQL text, the column lookups and the statement handling are untouched. The one thing to watch is that every `prepare` call in each class is updated, including the `_stmt_1` and `_stmt_2` branches of the switch-based classes. Otherwise compilation fails. Existing DAO tests should still pass unchanged. The compile is the real check.